Across the widget providers and their configure screens, the shared "ACW" preferences file is opened with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode. A comment in one configure screen exists only to explain it. The calls should say plainly which mode they use, with no change in behaviour and no change to the stored file or its keys.

In TextLineWidget, three places open "ACW" with a literal 0. The first is updateWidget, which reads scaleToUsetextline. The second is the countdown-timer branch of onReceive, which reads textline_secswitch. The third is onRestored, which goes through appContext because onRestored is reached via super.onReceive. The other providers repeat the same pattern: TextClockWidget, StandardTextWidget and NornevanChronographWidgetPro. So do the configure activities. TextLineWidgetConfigureActivity fetches the preferences again in every bind helper and listener. The CenterText configure screen carries a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so the fix is to write the named constant at every call site. I'll also drop that comment, since the code will then say it.

I'm not merging the repeated lookups into a shared helper or a field. That would touch how each class gets its preferences, and it is a separate refactor. The file name "ACW" and every key stay exactly as they are, so stored data and restored widget flags still line up. Since the value is unchanged there is no behaviour to test. A grep for getSharedPreferences with a 0 argument should come back empty across the files above once the change is done.